The event info screen and the venue info screen each build their own telephone, email and website cells with identical copied code. This makes the two screens likely to drift apart when one is fixed or restyled. Both should show these contact cells the same way from a single definition.

Right now InfoEvent checks the event for "telephone", "email" and "website". For each one present it adds a cell through UI.addCell that calls Actions.doCall, Actions.doMail or Actions.openWebview. It uses the matching icon and sets UI.getBackground() as the background. InfoVenue does exactly the same against the venue object, after its address cell. The only difference between the two blocks is which TCObject they read.

I'll move the three blocks into a package-private static helper on InfoVenue that takes a final TCObject. Both screens will call it. The alternative is a method on the shared base class TCActivity, but this is really about a data row, not about activity behaviour. A static helper next to InfoVenue keeps it simple. The parameter has to be final because the anonymous click listeners capture it.

The order of cells must stay the same on both screens. On the event screen that is contact cells before the venue address cell. On the venue screen it is contact cells after the address cell. A test should confirm that each cell appears only when its field exists and that each click fires the right action with that object's value.